When planet labels are drawn without icons, placing each label is needlessly slow: every candidate position around the planet is built up front, even though the first one that fits is almost always found early. On charts with many planets this adds work to every redraw. Placement should get cheaper while choosing exactly the same label positions as today.

For labels without an icon, the code builds a full list of candidate (longitude, ring) pairs. For each d in 0..9 it tries radial steps k from -10..19, sorted by abs(k), and for each the longitude offsets d and -d. Only then does firstOrNull pick the first pair whose inset box clears the inner radius (radius * 0.34f), stays inside radius * 0.9f and overlaps no entry in labelBoxes. So up to several hundred pairs are allocated per planet per draw even when the first pair already fits. The icon branch does not use this search and is not affected.

I plan to make the outer iteration over d lazy with asSequence, so firstOrNull stops once the first d yields a match. The inner per-d list stays eager, but that is a small bounded batch. I prefer this to rewriting the nested loops by hand because the search order stays the same, so the chosen spot is identical and the null result when nothing fits stays the same too. A test should confirm that the same spots come out for a crowded chart and for a case where nothing fits.